On the app-slimming result screen, below API 26, each app's size comes back through an asynchronous callback. Today the sizes land in the order the callbacks arrive, not next to the app they belong to, so an app can show another app's size. The total is refreshed only when the last app's callback comes in, even if others are still pending, and an app whose size query fails sends no callback at all. Each app should show its own size, and the total should appear once every app is accounted for, whatever order the results arrive in.

Below API 26, AppSizeLoader calls the hidden getPackageSizeInfo by reflection for each app in appList. It passes a SizeCallback built from the package name and an isLast flag. As the documentation says, each callback appends its code size as it arrives, so the callback order sets the order of sizeList. Nothing ties a result back to its app. The callback carrying isLast triggers the total update, but that callback need not be the last to arrive. If the reflective call throws, the exception is only printed, so no callback ever comes for that app.

I want each callback to know the index of its app. During the load, each app below API 26 gets a placeholder 0L entry in sizeList up front, and SizeCallback(j) fills in slot j. Keying on the package name and searching appList would also work, but the index already exists in the loop and avoids a lookup. Callbacks can arrive on any thread, so sizeList becomes a synchronized list. Instead of the isLast flag, an AtomicInteger sizeCount counts arrivals, and whichever callback arrives last posts the total update to the main thread. When the reflective call throws, I complete that app's callback directly with an empty PackageStats and false, so the count still reaches the app total. The isLast comment needs narrowing to API 26 and up, and the RemoteException import goes away.

The test builds PhoneThinResultActivity and takes its presenter. It seeds two apps, each with a 0L sizeList entry, then fires the callback for index 1 before index 0. It should pin down that the second app ends up with the 2 MB size, not the first, and that the title reads "2个应用，共占用3.0MB", which shows that the total waited for both callbacks.